The receive path that reassembles framed packets from stream chunks is hard to follow. The buffer that holds a partial packet has a length value named "header length", but it actually counts every byte cached so far, which can include body bytes past the 4-byte length prefix. The parsing code also has misspelled local names and a two-byte command id buffer that is filled and then never used. Please make the names say what the values mean and drop the dead code, without changing how packets are split, reassembled or parsed.

The handler keeps partial input in a PacketBuffer between callbacks. At the top of the loop it reads packetBuffer.getHeaderLength() into containLen, commented as the length of data already in the cache. The value is written in three places: when fewer than 4 bytes of a new packet arrive, when cached bytes plus new bytes still fall short of 4, and when a packet's body is only partly received and tmpBytes holds the whole cached prefix plus the new bytes. In that last case the value can be past 4. The reassembly code depends on this: when containLen > 4 it copies the cached bytes after the length prefix into packetBytes before appending the new bytes. PacketBuffer's own comment on the field calls it the current size of the data held.

So the logic is consistent. Only the name is wrong. "Header length" suggests a number capped at the 4-byte prefix, and someone reading the containLen > 4 branch with that idea would think it can never run, or might "fix" it. I want the field, getter, setter and the reset() assignment in PacketBuffer to be called dataLength, and the handler's calls to read and write it under that name.

One option is to drop the field and use getData().length, since each setter call seems to pass the length of the array handed to setData. I am not doing that. In the short-packet branch the stored length is packetLen while the array is copyOfRange(bytes, pos, tmpLen). Those probably match, but I would need to confirm it. reset() also sets data to null, so a derived length would need a null check at the top of the loop. A straight rename keeps behaviour exactly as it is, which is the point of this work.

In the assembly block I am cleaning up the locals. headBuffer_cache becomes cachedBytes. The first loop's buffferIndex becomes bufferIndex, which is fine because the second loop declares its own bufferIndex in a separate scope. typeIdBufer and requestIdBufer get the correct spelling. commandIdBufer copies packetBytes[0] and [1], and as far as I can tell nothing reads it. I am deleting it, and the compiler will catch it if I am wrong. The command id bytes are still skipped: typeId still comes from offsets 2 to 5, requestId from 6 to 9, and dataBytes still subtracts 2 + 4 + 4 from the packet length. The byte order passed to IMUtils.bytesToInt does not change.

Because getHeaderLength and setHeaderLength are public on PacketBuffer, I need to search the project for other callers, in other handlers or tests, and rename them in the same change. Otherwise the build breaks. Logs or comments that mention header length should be checked too.

A test should pin down reassembly, since that is where a bad rename would show. It should feed one valid frame in several splits and check that typeId, requestId and the payload come out unchanged:
- 1 to 3 bytes, then the rest;
- 2 bytes, then 1 byte, then the rest, to exercise the case where cache plus new bytes stay below 4;
- exactly 4 bytes, then the body;
- the prefix plus part of the body, then the remainder, which goes through the containLen > 4 copy;
- two frames back to back in one chunk.

After a full packet is delivered and the buffer is reset, the next chunk should start clean with a data length of zero.